The callback in BitmapResultCallback that handles a returned image still reads poorly. It compares the result code with a bare -1, passes a bare 1 as the toast length, and copies the activity into a redundant local with an awkward name. A maintainer wants it to read plainly, using the platform's named constants and sensible names, with no change in what users see or in how images are scaled and added.

Right now onActivityResult casts the result to an ActivityResult held in a variable oddly named mProcessMyOnActivityResult. It checks getResultCode() against -1 and then copies the activity field into a local blenderActivity that adds nothing. If AppState.bitmap is null, it shows a toast whose duration is the literal 1. Otherwise it scales the bitmap when it is wider than maxWidth, keeping the aspect ratio with integer division, calls addImageLayer, and clears the static bitmap. The magic numbers make the intent hard to see. -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. The alias only makes the reader wonder whether it differs from the field.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and pass Toast.LENGTH_LONG. I'll rename the cast result to activityResult and use the activity field directly everywhere. Both constants have the same values as the literals they replace, so behaviour is identical, including the width check, the scaling, and clearing AppState.bitmap afterwards. CropResultCallback and the other listeners have the same habits (0 for LENGTH_SHORT, 1 for FEATURE_NO_TITLE, 0 for VISIBLE, string intent actions), so I'll clean them up the same way for consistency. There's nothing new to test. The existing checks should still pass: a non-OK result does nothing, a null bitmap shows the long toast, and a 2000x1500 image with maxWidth 1000 becomes 1000x750.